The trash list view model has a LiveData flag named "loading" that does not mean loading at all. It is set to true whenever the trash contains items and false when it is empty. It decides whether the list or the empty-state text is shown, and whether the edit menu appears. A separate isLoading flag already drives the refresh spinner. Having two "loading" flags with unrelated meanings makes the screen hard to reason about and invites misuse. The flag should be named for what it actually means, with no change in behaviour.

Today TrashListViewModel exposes `loading`, a LiveData<Boolean> backed by the `mutableLoading` field. TrashItemsObserver sets it in its kind 1 branch to the negation of `collection.isEmpty()`, so it holds true exactly when the trash list is non-empty. ListRefreshBinding reads it through `getLoading()` and registers it in slot 2. It passes the unboxed value to `setVisible` on the recycler and the negated value to `setVisible` on the text view. The refresh spinner is driven by the separate `isLoading` ObservableBoolean through `setLoading`. TrashListFragment inflates the deactivated edit menu when nothing is selected and `loading.value == true`, and rebuilds the menu whenever `loading` changes.

The problem is the name. The observer needs a comment explaining that "loading" is true whenever the list is non-empty. The binding needs comments separating "isLoading" from "loading". The fragment's KDoc says the deactivated menu shows "only while loading", which reads as "while a fetch is in progress" even though it means "while the trash has items". Anyone touching the spinner or the empty state can easily grab the wrong flag.

I want a rename to a name that states the meaning, `hasItems`, with the same polarity: true means non-empty. I could fold this into `isLoading`, but that would merge two different signals, fetch-in-progress and non-empty list, and change what the spinner shows. I could flip the flag to an "is empty" sense, but that would move the negation around in the binding and the fragment and risk inverting visibility somewhere. A pure rename keeps every computed value identical, and the only risk is a missed reference.

The edge cases stay as they are, and I want to keep them that way. Before the first emission, the LiveData value is null. The same happens when the view model itself is null. `safeUnbox` turns that into false, so the recycler is hidden and the text view shows. Slot index 2, the 0xd and 0xb dirty masks, and the flag-mapping positions all stay as they are. Only the identifiers and comments change. The long local named `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValueviewModelIsLoadingValue` still carries "Loading" in it. Its meaning is already unclear, and I leave it alone to keep this edit narrow. I do rename the local `viewModelIsLoadingValue` to `viewModelHasItemsValue`, because that one actively misleads next to `viewModelIsLoadingGet`.

Several places change together. In the view model, `mutableLoading` becomes `mutableHasItems`, a `@JvmField` the Java observer touches directly, and `loading` becomes `hasItems`, whose Kotlin getter becomes `getHasItems()` for the binding. The observer's kind 1 branch and its class doc change too. So do both uses in the fragment, the menu condition and the observer that invalidates the options menu, along with their comments. In the binding, the class doc, constructor slot comment, read comment and flag-mapping comment all change. The layout expression that feeds this binding probably refers to `viewModel.loading` and needs a look. I also need a project-wide search for `mutableLoading` and `.loading` on this view model.

A test should pin down the unchanged behaviour under the new name. Feeding the observer an empty list in kind 1 should set `hasItems` to false, and a non-empty list should set it to true. With `hasItems` true, the recycler should be visible and the text hidden. With it false, or unset, the reverse should hold. The menu should be the activated one when the selected count is above zero. It should be the deactivated one when the count is zero and `hasItems` is true, and no menu should be inflated otherwise. Toggling `isLoading` should affect only the refresh spinner.